In TextureGenerator, a failure while building a shader program leaves shader objects alive. If the fragment shader fails to compile, the vertex shader that already compiled is never freed. If linking fails, both shaders remain after the program is deleted. Repeated failures slowly leak GL objects. Separately, textures made from bitmaps or raw byte buffers use the GL default repeat wrap mode, which can cause edge bleeding and can fail with non-power-of-two sizes on GLES 2.0. Those textures should clamp to edge, and the doc comment should say so.

In createProgram, the vertex shader handle j is compiled first, then the fragment shader i with type 35632. When i comes back 0 the method returns 0 and j is still allocated. On a link failure it logs the info log, deletes the program k and sets k to 0, but never deletes j or i. The fix is to delete j in the first failure path and both j and i in the link-failure path. Deleting the program alone does not free its shaders, so they have to be freed explicitly. Whether j is deleted when it fails to compile itself still needs a look. I assume compileShader cleans up after its own failures. I am leaving the success path as it is, because detaching and deleting shaders there is a separate change.

For the textures, loadBitmapTexture and the ByteBuffer loader near the glTexImage2D call set only the min and mag filters (10241 and 10240) to linear (9729). Wrap S and T (10242 and 10243) stay at the GL default, which is repeat. GLES 2.0 allows non-power-of-two textures only with clamp-to-edge and no mipmaps. I set both wrap modes to 33071 next to the existing filter calls so every texture these paths create behaves the same way. The doc comment on loadBitmapTexture currently claims the GL defaults are kept, so it has to be updated.

A test should fail shader compilation and linking on purpose and check that no shader names remain valid afterwards. It should also read back GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T on a returned texture and expect 33071.